The floating camera preview in MyCameraXView takes its default size, and its resize limits, from a utility that is named and documented as an I/O retry count. The same is true of many dialogs that set their width from it. Nobody reading these call sites can tell that they mean "screen width". The shared utility should say what it returns, so sizing code reads as screen-relative. Behaviour should stay the same.

MyCameraXView imports AndroidUtils under the alias ScreenUtils and calls getIoRetryCount() in three places. The first is the default cameraSize: when SizeSettings.getCameraSize() is 0, it uses a quarter of that value, which the comment beside it says is 270 px on a 1080 px screen. The second is the shrink guard on the drag handle, which keeps width and height above 0.2 of the value. The third is the grow guard, which keeps them below 0.8 of it. Every one of these treats the number as screen width in pixels, so the name describes something else. The alias papers over that in this file but not elsewhere.

I'd rather fix the name at the source than add another alias or a wrapper. The accessor becomes getScreenWidth, and its companion getIoTimeoutMs, used for height in ShotImageDialog, becomes getScreenHeight. With the real names in place, the ScreenUtils alias serves no purpose, so I drop it and import AndroidUtils directly.

The other callers have to move in step: the dialogs' 0.82 widths, SaveDialog's and SavedVideoDialog's 0.68 heights, and CameraFloatManager's 0.2/0.8 resize bounds. Any KDoc or comments that still mention ioRetryCount should be updated too. The arithmetic, the toInt truncation and the shrink-only-when-moving-up-and-left rule all stay as they are, so behaviour should not change. I still need to check that nothing actually relied on an I/O retry meaning. A test can pin the default camera size at a quarter of the screen width, and a resize that would cross 20% or 80% of the screen width should be rejected without advancing lastTouchX and lastTouchY.